Shared images sometimes come out wrong. The temporary picture written before a share gets a name drawn from only about a thousand values, so two shares can land on the same file and the later one overwrites the earlier image. Every share should get its own file.

In InquiryViewHolder the share path creates the lanritra-temp-pics folder under the external cache dir if needed. It then names the image Math.round(Math.random() * 1000) plus ".jpg", calls createNewFile and writes the composed bitmap into it. That name space has roughly a thousand values, so collisions are likely once a few dozen shares pile up in the cache. createNewFile returns false on an existing file, and the FileOutputStream then overwrites it anyway. A share that is still pending can end up pointing at someone else's picture. The existing comment already admits this.

I'll use UUID.randomUUID() for the base name, which makes collisions practically impossible without needing a counter or an existence check loop. The same pattern sits in Product, InquiriesFragment and QRCodeDetailFragment, so those need the same fix and the UUID import. A test should check that two consecutive shares produce distinct file paths.